Several click handlers, this star-movie view holder among them, use short names whose meaning is unclear: `a_2.a(...).a(...).j()` for opening the movie detail route, and `e`/`c`/`c.b` for building the join point handed to `InterceptClickAOP`. Nobody can tell from reading them what they do, and they are hard to check against the router and AspectJ runtime documentation. I want these handlers written against the libraries' readable public names. Behaviour must not change: the same detail URI opens, and the click-filter aspect still receives an equivalent join point.

Today `StarMovieItemViewHolder` keeps a static `c.b` that `initJoinPoints` fills through an `e` factory. Its two `a(...)` calls take a "method-execution" kind, a method signature for `onClick(android.view.View view)` returning void, and the number 65. In `onClick` it builds a `c` join point with `e.a(onClickStaticPart, this, this, v)`. Inside a try it calls `a_2.a(context).a("movie://detail?id=" + tv_id + "&source=video_res").j()`. In the finally block it passes the join point to `InterceptClickAOP.aspectOf().clickFilterHook`. Overloaded `a` names on both the factory and the router leave the code hard to follow.

I map each call onto the named API. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP` for the static part and `makeMethodSig` for the signature. The join point is built with `Factory.makeJP`, and the field and local are typed `JoinPoint.StaticPart` and `JoinPoint`. The route becomes `RapidRouter.with(context).uri(...).go()`. I could put a helper wrapper around the router or the join-point setup, but that would add indirection and leave the call sites still looking unusual. A direct rename keeps every handler readable on its own.

Every argument stays exactly as it is. That includes the strings "StartMovieItemViewHolder.java" and "...viewholder.StartMovieItemViewHolder", which differ from the class name; changing them is a separate question I leave alone here. The 65, the "1" modifier string and the URI query also stay. The join point is still created before the try, so the hook runs even if routing throws. The same renames are needed in `StarItemViewHolder`, `SignInView`, `WatchVideoView`, the search view holders and `WatchVideoViewHolder`, and any other file still using these names needs a look.

A test should click an item and assert that the router receives `movie://detail?id=<tv_id>&source=video_res`. It should also check that `clickFilterHook` gets a join point whose signature names `onClick` with a `View` parameter, and that the hook still runs when routing fails.